Clickable Compose UI in the VelmeZa config and hairstylist screens uses a mix of click modifiers: clickableWithIndicator, composableClickable and simpleClickable. These are imported from several packages (modifiers, common, app.common.compose). Tap handling is inconsistent, and it is unclear which helper to reach for. I want every one of these call sites to use the one shared clickable modifier from app.common.compose. Taps should keep triggering the same callbacks as before.

In the seed item view, the whole row opens the editor through composableClickable. The Reset, Paste and Edit buttons each use clickableWithIndicator. Both helpers are imported from a modifiers package. Sibling screens pull look-alike helpers from common and from app.common.compose, and the hairstylist editor also uses simpleClickable. Each of these presumably has its own ripple and indication behaviour, so similar buttons can feel different to tap. The shared app.common.compose.clickable already exists and is imported in some files. So I'm standardising on it instead of picking one of the older variants to keep. Each call becomes .clickable with the same lambda or onClick argument. The old imports go away, so nothing keeps reaching for the legacy helpers.

One thing to watch: our clickable shares a name with Compose's foundation clickable. I need the explicit app.common.compose.clickable import so resolution doesn't quietly fall back to the framework overload. Where both overloads could apply, I should check that the lambda form and the onClick form both compile against ours.

The visual feedback may shift slightly where clickableWithIndicator showed an indicator and composableClickable or simpleClickable likely didn't. That deserves a look on the Edit, Reset and Paste buttons. The row and its Edit button still call the same onClickEdit.

Other screens using the old helpers need the same treatment. Once nothing imports them, they can probably be deleted.

A UI test should tap the row, Edit, Reset and Paste, and assert that each fires its callback exactly once.